The Buckets screen's setup code is needlessly noisy. It casts the result of the session's user-details lookup to String even though the value is already a String, and it names the layout inflater with an unclear "X" suffix. The code should be tidied so it reads clearly and matches the naming cleanup happening in the other activities. Behaviour must not change.

In onCreate, Buckets creates a SessionManager and reads session_userid from getUserDetails().get("demo_userid") with an explicit (String) cast. The Achievements activity assigns that same lookup to a HashMap<String, String>, so the value probably already comes back as String and the cast does nothing. It only hides the real type and would mask a type mismatch if the method signature ever changed. Separately, the inflater used to build the loadMore footer is called inflaterX, and nothing explains the suffix.

I'll drop the cast and rename inflaterX to inflater, keeping the rename local. This fits the other renames going on nearby: RobotoLight in ProgressActivity and Achievements, and invitor in BackgroundDataService. I'm not restructuring onCreate. There is no new behaviour to test. The check is that the file still compiles and that the list still gets its footer view.